The splash screen requests app options from the server as soon as it opens, even before the user has agreed to the privacy policy. No network request of this kind should go out until consent is given, while agreed users still get options loaded during the splash.

Right now onCreate attaches the view and immediately calls commonPresenter.loadOptions. Only then does it check the "privacy" preference to decide whether to call loadSplashAd. So the options request fires whatever the user's consent state is. The fix is to tie the call to the point where consent is known. loadSplashAd is the natural place: it runs directly when the preference is already true, and probably also from the agreement path in the else branch, which I still need to confirm.

I put the call at the top of loadSplashAd, before the AdSdkInitializer.initialized check. That way options still load when the ad SDK isn't ready and finishSplash returns early. Gating on the preference inside onCreate would miss the case where the user agrees later in the session. I should check that loadSplashAd can't run twice in one splash, or options would be requested twice. A test should pin two things. With privacy false, loadOptions is not called until agreement. With privacy true, it is called exactly once, even when the ad SDK isn't initialized.